The Secre Swallowtail cosplay armor registration is hard to read. The armor material variable is named `enuma`, which says nothing about what it holds. The sound lookup is wrapped in a redundant `(SoundEvent)` cast. Each item supplier wraps its builder chain in an `(Item)` cast plus extra parentheses before the creative tab is set. Other costume classes are being tidied the same way, and this one should match them so readers see one clean style. Behaviour has to stay exactly as it is: the same material values, slots, models, textures, registry names and creative tab.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with these values:
- name "SECRESWALLOWTAILCOSPLAY" and texture name "pelsarel:secre_swallowtail"
- durability factor 25
- reductions {4, 4, 8, 4}
- enchantability 40
- toughness 0

It stores the result in a local called `enuma`. It then adds three suppliers to `elements.items`:
- a HEAD item, an anonymous subclass with `getArmorModel` and `getArmorTexture` overrides
- a CHEST item, also an anonymous subclass with both overrides
- a plain FEET item

Each supplier has the shape `((Item) (new ItemArmor(...){...}.func_77655_b(...).setRegistryName(...))).func_77637_a(TabCostume.tab)`. The sound argument is `(SoundEvent) (SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")))`.

Nothing is functionally broken here. The problem is noise, and I need to know which casts are actually redundant. `field_187505_a` is the sound event registry, so the value its lookup returns is probably already typed as `SoundEvent`, and the outer cast adds nothing. The Kohaku, Taiju Oki and Kojiro Hyuga classes already chain `func_77655_b(...).setRegistryName(...).func_77637_a(...)` directly, with no `(Item)` cast. That suggests `setRegistryName` here returns something that `func_77637_a` can be called on directly, so the cast and the extra parentheses can go. It is worth confirming that this file compiles after the change, because the anonymous subclass in the HEAD and CHEST suppliers is still the receiver of the chain. The supplier's return type should also still satisfy whatever element type `elements.items` expects. Those sibling classes compile the same expression, which is reassuring.

I rename `enuma` to `armorMaterial` rather than something like `material`. That matches the name the sibling classes are adopting, so a search across costume classes finds one consistent name. I could pull a shared helper for the repeated builder chain, but that would change the structure of every class. The goal is readability without any behavioural drift, so I keep the per-item suppliers inline and only strip the casts. The comments above each block still describe the code accurately and need no rewording:
- the durability, reductions and enchantability comment
- the "supplier" comment
- the comment that the boots fall back to the material texture name

Nothing may change at runtime:
- the material arguments, including the empty `ResourceLocation` passed to the sound lookup
- the slots and the renderIndex of 0
- the model and texture strings returned by the overrides
- the translation keys and registry names: "secreswallowtailcosplayhelmet", "secreswallowtailcosplaybody" and "secreswallowtailcosplayboots"
- the tab, `TabCostume.tab`

The suppliers stay lazy, so item construction still happens when the list is consumed. The lambdas capture `armorMaterial`, which is effectively final, just as `enuma` was. The same clean-up goes into Senku Ishigami, Kohaku, Taiju Oki, Kojiro Hyuga and probably further costume classes. The removed `(Item)` cast may leave an unused `Item` import in this file, so that still needs a look.

There is no behaviour to assert that differs from before, so a test would mainly pin down equivalence. Running `initElements` should still yield three items whose registry names, unlocalized names, armor slots and creative tab match the values above. The material should report the same name, durability, reductions, enchantability and toughness. A compile across all touched costume classes is the most direct check that dropping the casts is sound.